The data-binding implementation classes behind several layouts have names that do not match the binding type they extend or the layout they serve. For example, LiveSessionBinding extends ItemOverBallBinding, MatchInfoBinding extends InformationBinding, RankItemBindingImpl extends PointsTableRowBinding, and LiveLineBinding2 extends LiveLineBinding. This makes the layout-to-binding mapper hard to read and easy to get wrong when adding or changing layouts. Each implementation should take the name of its parent binding plus "Impl", so the mapper reads consistently. Runtime behaviour must stay exactly the same.

Right now the mapper's switch on layout id returns a mix of consistently and inconsistently named classes. item_over_ball goes to LiveSessionBinding. fragment_information goes to MatchInfoBinding. rank_p_w_l_nr_pts_nrr goes to RankItemBindingImpl. item_match goes to LiveMatchBindingImpl. The default branch falls through to LiveLineBinding2. Meanwhile their neighbours, such as BowlerItemBindingImpl or FallOfWicketItemBindingImpl, follow a parent-plus-Impl pattern. Because the names don't track the abstract parent, a reader can't tell from the mapper which binding a layout produces. That is how a wrong view order or a wrong cast could slip in unnoticed.

I rename each of these classes to its parent name plus Impl: ItemOverBallBindingImpl, InformationBindingImpl, PointsTableRowBindingImpl and LiveLineBindingImpl. For item_match I use MatchItemBindingImpl, and its file probably needs the same rename. In the mapper, I update the imports and the five return statements. Renaming is safer than changing the mapper to return the abstract types, because the bindings' constructors, slot counts and view order stay exactly as they are.

In PointsTableRowBindingImpl, the local that carries getLost() is named gTypeValue. I rename it to lostValue, since it is what valueText1 receives. I also update the comments in InformationBinding that mention the old MatchInfoBinding name. Other references to the old class names elsewhere in the project still need a search.

The layout cases themselves don't change, and the default branch still produces the live-line binding. A test should inflate each of these layouts through the mapper and check the returned class and its parent type. It should also check that a points-table row still puts the lost count into valueText1.